The import block in this Kotlin product-detail file is one undivided run of lines. Android, AndroidX, third-party and Kotlin standard-library imports all run together, which makes the header harder to scan. I want the imports grouped by origin so it reads consistently with the project's import layout.

Right now the header lists android.*, androidx.*, com.google.gson, the com.heytap.store packages, io.reactivex and kotlin.math.min as one unbroken block. Each group is already alphabetically contiguous, so nothing is out of place. It is only the visual separation that is missing. The fix is purely cosmetic: I'll put a blank line at each boundary between origins. That means one after the android.widget imports before androidx, one before com.google.gson, one before io.reactivex, and one before kotlin.math.

I won't reorder or remove any import. Re-sorting could bring in churn that has nothing to do with this, and dropping imports that look unused risks breaking the build. The same layout is probably being applied across other files, so the grouping should match whatever convention those use. No behavior changes. The check is simply that the file still compiles and that a lint or formatting pass does not collapse the groups back together.